Tapping the reward/edit-info entry on the user home screen opens the reward web page, but returning from it does not refresh the user's data. The onActivityResult handler expects request code 40, so the page should report back a result and the profile data should refresh.

In the click handler, when mUserEditInfoTxt carries a non-empty String tag, I open UserRewardWebViewActivity with that tag as the URL and pass request code 40, which the nearby comment says onActivityResult checks before refreshing MineDataManager. The call currently goes through startAndRecord. Judging by its name, it probably launches the page and records something rather than starting it for a result on behalf of this fragment, so the callback with code 40 may never reach us. I still need to confirm that in the activity class.

The fix is to call the activity's startForResult entry point with the same arguments: the activity, UserHomeFragmentV1.this, the tag string and 40. Changing the fragment's result handling would not help, because the result has to be delivered in the first place. The kdmoney_click statistics event and the else branch that builds a Bundle stay as they are. I should check that startForResult exists with this signature and starts the activity through the fragment, so the fragment's onActivityResult receives the result. A test should confirm that coming back from the reward page triggers the MineDataManager refresh with request code 40.